The Android native code carries compiler and lint noise we want gone. In the record-voice module's setup, the results of every `findViewById` lookup are explicitly cast even though the lookup can infer its target type. The chronometer field is also looked up twice in the same block. Similar redundant casts, and an unused local, sit in the main activity, the device-info helper and the radar and scatter chart views. This should be a pure cleanup with no change in behaviour. It matters because the warnings hide real problems and the duplicate lookup looks like a mistake to anyone reading it.

The setup code in the record module runs on the UI thread. It takes the content frame from the activity's decor view and inflates the record-voice layout. It adds that layout to the frame, then resolves about a dozen child views by id through `mCurrentActivety.findViewById`. Each result is cast to its field type: Chronometer, RelativeLayout, LinearLayout, ProgressButton, RecordControllerView, TextView and Button. `mChronometer` is assigned from the same id twice, once at the top of the group and again further down. `mRecordVoiceBtn` is already assigned without a cast, which suggests the project builds against an SDK where `findViewById` is generic. If so, the other casts add nothing.

The cause is just code written before generic `findViewById` existed, or copied from such code. The IDE flags each cast as redundant. The second `mChronometer` lookup is harmless, since it returns the same view, but it is wasted work. It also makes a reader wonder whether a different field was meant. I compared the ids: both lookups use the chronometer id, and every other field in the block already has its own lookup. So removing one of them loses nothing.

I drop the casts and keep the assignments where they are. I could have switched to looking up children on `contentview` instead of the activity, or to view binding. Either would be a bigger change in behaviour and scope, and this pass is meant to stay mechanical. Type inference against the field types should keep the result identical. If a view's actual class did not match its field, the failure would still be a ClassCastException at the same line. The decor-view lookup for `decorView` loses its ViewGroup cast the same way, and `addView` still works on it.

The same cleanup applies elsewhere. In MainActivity, the content frame lookup drops its cast; the null check and `addView` call stay unchanged. In DeviceInfo, the `(String)` cast on the reflective `getImei` result is redundant, because string concatenation with `""` already turns the object into a string. Without the cast, a non-String result would no longer throw, but this call returns a String in practice. The chart views, RadarChartView and ScatterChartView, cast `mChart` to its concrete type only to call `getXAxis()`. Removing those casts compiles only if the declared type of `mChart` in ChartWrapperView exposes that method; I still need to confirm that. The `anVals` local in RadarChartView is never read, so it goes too.

No new behaviour needs a test. The useful check is that the app builds cleanly and the record-voice overlay still appears with its controls wired up. In particular, `setRecordController` should still receive a non-null `mRecordControllerView`, and the welcome image should still cover the React content at startup.